The two location-history map screens, the Google Maps one and the AMap one, have misspelled field names: `currectLocation` and `acttionButton`. Every read and write of the selected-date button and of the last known position goes through these names. They are easy to mistype and harder to search for, and they make code that ties the button text to the history query look careless. Rename them to correct spellings in both activities. Tidy the `findViewById` lookups as part of the same pass. Nothing the user sees and no behaviour should change.

In GoogleMapActivity there are two private fields with misspelled names. `currectLocation` holds the last fix that `onLocationChanged` receives, and `onMyLocationButtonClick` reads it to move the camera to zoom 13, returning false when it is null. `acttionButton` is the top bar text button. Its label is the selected date. The label is set in onCreate and in the date picker callback, and `loadLocationHistory` parses it back with `stringToShortDate`. MapActivity, the AMap version, has the same `acttionButton` with the same set-then-load pattern. The names work, but they are typos, and they sit right where the comments warn that the button text is the only record of the date.

This is a plain rename: `currentLocation` and `actionButton`. Both fields are private, so every use is inside its own class. I still need to catch every one: the onCreate setup, the `onDateSet` callback, `onLocationChanged`, `onMyLocationButtonClick`, and the read in `loadLocationHistory` in the Google activity, plus the matching spots in MapActivity. If I miss one, the compiler stops me, so nothing can half-rename silently. The layout ids such as `top_bar_text_button` stay as they are, because the misspelling was only ever in the Java field names.

While I'm on those lines I'll drop the explicit casts on `findViewById` for the button and for the `MapView`. The generic `findViewById` infers the target type from the assignment. That probably depends on the compile SDK being new enough to offer the generic signature, so I should confirm that before relying on it. If it isn't, the cast has to stay. I'll leave the `TextView` cast where the result is used inline for `setText`, because no assignment type is there to infer from.

I'll keep the order and the surrounding code exactly as they are. `setText` still runs before `loadLocationHistory` in onCreate and in the picker callback. The date still goes through `dateToShortString` and is parsed with `stringToShortDate`. `monthOfYear` is still passed to `generateDate` unchanged. `map.clear()` and `aMap.clear()` still come first. None of the existing comments depend on the field names, so they stay accurate.

No new test is needed for a rename. Existing tests or a manual check should confirm three things. Both activities still open with today's date on the button. Choosing a date reloads that day's track. The my-location button still centres on the last fix. A quick search for the old spellings across the project should come back empty.